The order product details screen still reads theme colours as plain properties on WAKColors (themeColor17, themeColor23, themeColor24). The theme now exposes these colours as calls, so the screen no longer matches the theme API and needs to use the new form. That keeps it building alongside the other screens being moved over, without changing how anything looks.

In ProductDetailsBox, the documents text falls back to WAKColors.themeColor24 when the item's documents carry no colour. The parking distance text uses themeColor17. The highlighted span in both DetailText and ProductName is built from a SpanStyle with themeColor23. Across the project, WAKColors is moving from plain colour properties to functions. Other screens already switch to themeColor23(), themeColor17(), themeColor30() and themeColor24(), and some also drop older helpers such as error(), accent() and textSecondary(). This file has to follow, or it stops compiling against the theme.

The fix is mechanical: call each colour instead of reading it, and change nothing else. The elvis fallback for the documents colour stays as it is, so a null documents colour still falls back to themeColor24. Each call sits inside a composable body or an AnnotatedString builder there. That probably matters if the functions are @Composable, though I should check whether they are. This file does not touch typography, since WAKTypography.buttonBoldStyle and sectionTitleBoldStyle are already properties. There is no behaviour to test beyond compiling. A screenshot or preview comparison should confirm that the four texts keep the same colours.